In RMEntitlementDAO, the find and modify methods pile up ceremony. One builds an entitlement instance that is thrown away at once, and both store results in locals that are only returned. I want this cleaned up to match the other DAOs and EJBs, with behaviour left unchanged.

The find method in RMEntitlementDAO sets the ordering on findBean. It then assigns converter.list2BeanList(cntSQL.cmdHome.findByCriteria(findBean, paging)) to a local and returns that local. The modify method does `new RMEntitlement()` and immediately overwrites it with converter.AB2HB(bean), so the fresh object is never used. It then stores the converted saveORupdate result in a local only to return it. None of this changes what the methods do. It is just noise, and it hides the point that the converted bean is what gets saved.

The same pattern is being simplified in the other DAOs and EJBs at the same time, so this class should match. I'll declare modifyBean directly from the AB2HB cast and return the list2BeanList and HB2AB expressions directly. The casts, the call order and the logical-key check that throws 51406 all stay exactly as they are. Unlike the application and org-unit DAOs, this modify does not call setId before saving, and I'm not adding one. Tests should confirm that find and modify return the same results as before.